In the reference client, each interaction's contact form has its own tab, but the agent can close these tabs, and picking an interaction in the table does not bring its form forward. Form tabs should not be closable, and selecting a row should show that interaction's form.

Right now FormTabs is a plain TabPane. It keeps a map from interaction id to ContactForm and finds each form's tab through the tab's user data. It has no constructor, so its tabs take the default closing policy and the agent can close a form's tab, which the map never learns about. Nothing connects table selection to the visible tab either. I'll set the closing policy to UNAVAILABLE in a new constructor. I'll also add a select method that looks up the form with get, finds the tab whose user data is that form, and hands it to the selection model.

If there is no form for the id, select should do nothing, so I check for null before matching. InteractionDataGUI calls select from its selection listener. InteractionTable needs to keep a row selected when its data is replaced, or selection would drop after every update. The outer Agent/Supervisor TabPane in RefClient should also stop allowing tabs to be closed. A test should check that selecting a row in the table selects the matching form tab.